When a home-screen tab fragment is removed, its views, and through them the host activity, stay reachable from static fields. This leaks the whole view tree after the tab is gone. Once a fragment's view is destroyed, its static view references should be released so nothing keeps the old layout or activity alive.

IndexNineNewFragment keeps swipeToLoadLayout, floatButton, the float-button number and to-top layouts, the current and total number texts, coordinatorLayout and appBarLayout in static fields. Each inflateLayout/initViews call overwrites them. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the @Bind fields but never touches these statics. So after the fragment goes away they still point at its inflated views, and those views hold the activity. I'll null every static view right after unbind in onDestroyView, and update the field comment to say they are cleared there. Making them instance fields would be cleaner, but other classes read them through the static getters, so that larger refactor waits.

The sibling fragments IndexHomeFragment and IndexDdqNewFragment have the same pattern and need the same clearing. IndexEditorSayFragment's static webView and presenter become per-instance, with the web view destroyed in onDestroyView. Callers of the static getters may now see null after destruction, and they probably need a look to check they handle it. The test should remove the fragment with commitNow, then assert that getFloatButton(), appBarLayout and getHostActivity() are all null.